The party mode started screen cannot leave the party flow properly. Once the user confirms the started party, it should go back to the device's home screen. Once the party ends, it should return to the party mode start screen, as the add speaker and end screens already do. Both exits need the device id, which is required and must not be null.

PartyModeStartedFragmentDirections already builds a local add speaker action, whose constructor throws on a null deviceId. It has no way to leave the screen, either after the user confirms or after the party ends. I am adding two static helpers, both taking a @NonNull deviceId. I am not writing new local action classes for them. actionToSettings returns AppNavDirections.homescreenDirections() with setDeviceId applied, which matches how other screens now reach the home screen, for example BatteryPreservationFragment through ConnectingFragmentDirections.homescreenDirections().setDeviceId. actionPartyModeStartedFragmentToPartyModeEndedFragment returns PartyModeNavigation.partyModeFragmentDirections(deviceId). Despite its name, it lands on the party mode start screen, the same place the add speaker and end screens go.

The fragment that calls these still needs a look, to confirm it passes a non-null id from its args. A test should check that each returned direction carries the deviceId it was given. It should also check that the home-screen direction and the party-mode direction point at the intended destinations.